Serving a configuration file through writeConfig leaves the file open after the response is written. Each request leaks a file handle until garbage collection reclaims it. The file should be closed once the request is done, whether the write succeeds or fails.

Today writeConfig resolves the requested name against ConfigurationFetcher.getBaseDir() and rejects paths whose canonical form falls outside the base directory. It then opens a FileInputStream local to the try block and writes the HTTP status and Content-Type headers. It also takes the content length from available() before reading. Nothing in the method closes that stream, on the normal path or on the error paths. The catch side writes a 404 and may rethrow an error, and the stream is never released there either.

I declare the stream before the try as null and close it in a finally, guarded by a null check. The null check matters because the open can fail, or the canonical-path check can throw, before the stream exists. The finally sits after the existing handlers, so the rethrown error still replaces any error raised while writing the 404. A test should confirm that a missing or rejected file still yields the same behaviour, and that a served file is closed afterwards.